The toast helper in CommonUtils is getting a clearer name that says it shows a plain text message, as part of a wider naming cleanup. SearchTravelDiaryFragment still calls the old name and must be updated. Its toasts should look and behave exactly as they do now.

This fragment shows a toast in three places. It shows the no_more_data string when lastPageIndex equals 1. It shows error.getMessage() in the failure callback a(int, String, Throwable). It shows click_next when pageIndex is at least 0 and equals lastPageIndex - 1. Each call passes the activity and a String to CommonUtils.showToast. The helper is being renamed to showToastText. The same pass also renames things like latLngToString, adjustTopBar and MyApplication.uid. Once the old name goes away, this file probably stops compiling.

I could keep showToast as a deprecated alias so callers don't have to change. That would leave two names for the same thing, which defeats the cleanup, so I'm renaming every call site. That includes SearchTravelPlanFragment2, which has the same three cases, and TravelPlanDetailActivity. Only the method name changes. The arguments, conditions and strings stay the same. A check should confirm that the project builds and that each of the three toasts still appears under the same condition with the same text.